The RMI stub for the prepared-statement server declares its remote interfaces under single-letter names `k` and `b`. That makes it hard to read, and it is unclear which contracts the stub fulfils. It should implement the descriptively named prepared-statement and statement interfaces, matching the other server stubs.

RMIPreparedStatementServer_Stub currently imports com.valsalia.sql.remote.b and com.valsalia.sql.remote.k and implements k, b, Remote. The sibling stubs for callable statements, plain statements, result sets and connections carry the same kind of opaque names, and I'm moving all of them to the descriptive interfaces in the remote package. For this stub, k corresponds to RemotePreparedStatement and b to RemoteStatement. I'm deriving that from how the callable and statement stubs pair their own letters with the new names. So I swap the imports and the implements clause. The body stays as it is: serialVersionUID and the method dispatch only change if the interface types themselves change.

I'm not adding a compatibility alias. Keeping the old letter interfaces next to the new ones would leave two parallel hierarchies. Client-side code that casts to or looks up b or k probably needs a look so it uses the new names. A test should check that the stub is assignable to RemotePreparedStatement and RemoteStatement and that RMI lookups still resolve.